The sulfur sword's on-hit procedure, and its siblings such as the moonlight claw procedure, wrap every enchantment registry lookup in a redundant cast to Enchantment before passing it to getEnchantmentLevel or EnchantmentHelper.m_44843_. That leaves an import that exists only for those casts. The casts add noise, draw IDE and compiler redundancy warnings, and make the soul-gain formulas harder to read. I want these procedures cleaned of unnecessary casts while soul accumulation, the branch conditions and the action-bar message all behave exactly as they do today.

Right now the sword procedure has two branches. The first adds the target's m_21233_ value (or -1 for a non-LivingEntity) to the "souls" tag, plus that value times the SOUL_PURIFIER level over 8F. The second branch is reached only when the first fails. It requires the entity to be dead (m_6084_ false), not tamed by the source, a nonzero MONSTER_SOUL_DRAINER level, and a Monster. It adds a quarter of the value, plus a quarter times the purifier level over 8F. Both branches show the souls count to a player on the side where m_5776_ is false. In each branch the enchantment lookup is written as a cast to Enchantment around ShadowsummonerModEnchantments.X.get().

The cast is probably redundant. The registry objects are likely declared with a type that already is or extends Enchantment. I still need to check the ShadowsummonerModEnchantments declarations before dropping anything: if an entry were typed as a raw or wildcard RegistryObject, removing the cast would break compilation rather than change behaviour. Assuming the types line up, I remove the casts in all three call sites and then drop the now-unused Enchantment import. EnchantmentHelper is still used, so its import stays. I am not touching the arithmetic: the 8F and 4F literals keep float division exactly as before.

The alternative would be to leave the casts and suppress the warnings, but that keeps the clutter. The same pattern is being cleaned in the moonlight claw procedure, where the cast also carries extra parentheses. A similar tidy-up applies in the shadowpig tick procedure, where a (float) cast on the literal 12 passed to m_6469_ is unneeded. Other generated procedures probably carry the same casts and are worth a sweep, but I won't assume which ones without searching.

Since this is meant to be behaviour-neutral, a test should pin down the souls delta for known inputs in both branches. In the sword's first branch, 20 health at purifier level 2 gives 20 + 20*2/8 = 25. In its drainer branch, the same inputs give 5 + 5*2/8 = 6.25. The test should also confirm the drainer branch stays off when the drainer level is zero or the entity is tamed by the attacker. A clean compile with no unused-import or redundant-cast warnings is the other check.